The helper that turns a string into its UTF-8 bytes lives in a class named RequestConfig. That name suggests request settings, not a text encoding, so call sites read poorly and the helper is hard to find. The helper should carry a name that says it encodes UTF-8, with its behaviour unchanged.

Today ApiRequest calls RequestConfig.toByteString in two places. The constructor uses it to turn a random UUID string into the ByteString stored in baseUrl. The multipart path uses it to build boundaryByteString from another random UUID. The class itself holds only static encoding helpers and a private constructor. Its doc comment calls them "Encodings used when building requests," and toByteString returns the UTF-8 bytes of its input. The class name is the misleading part, so I'm renaming the class to Utf8 and keeping the method name and body as they are. I'm not adding a new wrapper, because that would leave two names for the same thing.

This is a pure rename. Both call sites and the import in ApiRequest switch to Utf8, and the output bytes do not change. Any other users of RequestConfig across the project still need a look and an update, or the build breaks. A quick test should confirm that Utf8.toByteString produces the same bytes for an ASCII UUID and for a multi-byte string.